When a reply cannot be written back to the client, the async callbacks log the failure through a logger method named `c`, whose meaning is unclear. These failures should be reported clearly as errors, so that dropped responses and closed connections stand out in the logs.

In ConfirmAddressCallback, both the success path and the error path call `sendResponse` on the frame buffer. If that throws, the code logs "Exception writing to internal frame buffer" with the exception through `Policies.AsyncProcessor.LOGGER.c(...)` and then closes the frame buffer. The method name `c` says nothing about severity, and probably does not map to the error level that operators filter on. A failed write means the client never gets its answer and the connection is dropped, so this should be an error-level entry. I am switching to `LOGGER.error` and keeping the same message and exception argument.

The same `.c(...)` call appears in the other Policies callbacks, and the Users callbacks use `Users.AsyncProcessor.LOGGER`. All of them need the same change so reporting stays consistent. I still need to confirm that the LOGGER field's type has an `error(String, Throwable)` method. The close-on-failure behaviour stays as it is. A test should make `sendResponse` throw, then assert that one error-level entry with this message and cause is recorded and that the frame buffer is closed.